Creating shared mutable refs goes through two factories. RefFactory supplies newRef and newObjectRef, while DrawableFactory already supplies newObjectRef in places such as ThreadSummaryFetcher2. Call sites should use one factory for these refs, so readers and maintainers look in a single place. This handler's fetch-start ref should follow.

Today the click handler's suspend lambda sets fetchStartMs from RefFactory.newRef(). That ref is shared with the fetch block, which writes the fetch start time into it. It stays empty when the cached note is used, because the fetch then never runs. Other call sites already mix the two factories. ThreadSummaryFetcher2, for example, calls RefFactory.newRef() and DrawableFactory.newObjectRef() next to each other. The other files move their newRef and newObjectRef calls to DrawableFactory as well, so here I only swap the import and the single call to DrawableFactory.newRef(). I am not inlining plain Ref constructors, because the rest of the code goes through a factory.

The ref must behave exactly as before. It starts empty, the fetch block fills it, and on the cached-note path it stays unset. I still need to check that DrawableFactory.newRef returns a type compatible with how fetchStartMs is declared and read. I also need to search the project for remaining RefFactory imports, since other files change that are not accounted for here. A test should confirm that the cached path leaves the start time unset and that the fetch path records it.